Several classes declare Kotlin's unit value, function interfaces and coroutine scope through short, unclear type names instead of the standard Kotlin types. Declarations should use the real Kotlin types, so the code reads clearly and type-checks against the Kotlin runtime and other Kotlin-facing code.

In OriginCameraUpdater, both `h` and `n` read `s4.y_2.a` into a local typed `s4.y_2`. `h` builds a fresh copy through `k`, calls `n` with that value and returns it. `n` also keeps it as its return value, and does nothing else unless both `mapLoadedState` and `useLocationState` are true. The unclear declared type hides that this is just `kotlin.Unit`. Sibling classes (RouteDrawer, ChannelSender, the Content classes) already move to `kotlin.Unit`, and other classes to `kotlin.jvm.functions.FunctionN` and `kotlinx.coroutines.CoroutineScope`, so this file should match.

I'll change only the declared type to `kotlin.Unit` and leave the right-hand side `s4.y_2.a` as it is. That only compiles if `s4.y_2.a` is typed as `kotlin.Unit`, which still needs a look. Returned values and call order stay the same. A test should check that `h` returns the unit instance with no ClassCastException. A search is also needed for any other `s4.y_2` declarations in this file.